Some code comments carry working-session labels, such as "(session 14)" in the note that maps RemoteDataSource, PaginatorFactory and the other names to their contacts2 counterparts. To a reader these labels mean nothing and will only go stale. The notes should read cleanly while keeping their mapping content.

The header comment here opens with "Names joined (session 14):" and then lists the name correspondences. These say that RemoteDataSource with six arguments is ContactsListViewModel's ViewModelFactory, that PaginatorFactory is NetworkPaginator, that the XPagedQuery loaders are the contacts2 ContactsFilterLoader subclasses, and so on. The session number is bookkeeping from how the mapping was put together. It tells a maintainer nothing about the code and points to a context nobody else can see. The same pattern appears elsewhere, for example "Joined (session 31):" in the PackageFormViewModel warehouse-division note.

I'm dropping only the parenthetical label and leaving the wording otherwise intact, so "Names joined:" stays. That keeps the mapping text unchanged and the rest of the comment untouched. Rewriting or deleting the notes would lose useful cross-references. This is comment-only, so behaviour and tests are unaffected. The one thing to check is that other files carrying similar session tags get the same treatment.